The app tracks "not logged in" under several overlapping names: isVisitor, notLoggedIn, loggedOut and loggedIn. Screens can disagree about whether the current user is a guest. The wanted outcome is one consistent guest state that every screen reads. RefreshListener's empty-tab messages for "joined" and "finished" should then follow it.

In RefreshListener, when the "joined" tab (flag 2) or the "finished" tab (flag 3) comes back with no tasks, the code shows the empty layout and a reminder string. It does this only if AppConfig.isVisitor is false. Elsewhere, sign-out and logout set AppConfig.isGuest to true and drop the old loggedOut flag. PlayFragment, which shows the visitor layout on these same tabs, now checks isGuest. If RefreshListener keeps reading isVisitor, it can disagree with PlayFragment about the same user. It also stops compiling once the old field is removed from AppConfig.

I switch both checks to AppConfig.isGuest and keep the negation as it is, because logged-in users are the ones who should see the empty-tab text. I do not add a guest branch here. PlayFragment already shows the visitor layout for guests on tabs 2 and 3. Any leftover uses of isVisitor in the project still need a look. A test should cover an empty list on flag 2 and on flag 3 with isGuest set to false and to true, and check that the empty layout and reminder text appear only for the logged-in case.